The search facet enum mixes two ideas. Its entries name facets, the keys of the filters map with their legacy query parameters. The kind of facet, which decides how the filters screen shows it and labels its values, is tracked nowhere. Each facet should carry its kind, so screens and label formatters can rely on it instead of guessing.

Today FacetType is a list of facet names such as BRAND, CATEGORY and PRICE. Each has key() returning its name and paramName() returning the legacy parameter, and nothing says whether a facet is a hierarchical list, a toggle or a range. The plan is to move the names into a new enum, FilterKey. Each entry carries its kind through a facetType property and its paramName. FacetType then becomes the enum of kinds, whose ordinals matter to FilterLabelFormatter2, and it keeps UNDEFINED ahead of COUNTRYLIST. Renaming is cleaner than bolting a second field onto the old enum.

In ProductListViewModel2, getSingleFacetValue only changes its parameter type to FilterKey. It indexes the map from facetMapper.toFacetOptions, so that mapper probably needs to key by FilterKey too. Callers also need updating: SearchParams3, LocaleMapConverter (now fromFieldName), and the Java lambda that uses getKey(). A test should pin down that fromKey, fromParamName and fromFieldName (for example "brand.id") resolve correctly. It should also check the single-value and nested "a>b" results.